Activities such as MajorEventActivity, MajorEventWebActivity and OrganInfoActivity bind their views through the R2 class from com.garnetix.wtcf.R2. These screens should bind against the regular R resource ids instead, so they work with the module's normal resource setup and no longer depend on R2.

Right now each of these activities imports com.garnetix.wtcf.R2 and annotates its fields with @BindView(R2.id.…), for example l_list_view, tv_title, gly_roll, linear_dot, view_loading and iv_back in MajorEventActivity. R2 is ButterKnife's mirror of R with final constants, which is normally only needed in a library module. My plan is to drop the R2 import and point every binding at the same id on R. The id names stay exactly as they are, so the view types and field names don't change. OnClick handlers use the same kind of ids, so I still need to check them.

I'll make the same edit in MajorEventWebActivity and OrganInfoActivity, and probably in other files that import R2, because one leftover import breaks the build once R2 stops being generated. R must resolve in each file, either through the same package or an explicit import, so that needs a look too. R ids must be compile-time constants for annotation use. A test should launch each activity and confirm that every bound view is non-null.